The cover sheet screen's view model no longer builds. It calls reducers and work steps (the loading states, the result reducers, the section and contact helpers) that nothing defines. It calls Mavericks' execute in a form that does not fit. It hands row maps and lists to the use cases in types they do not accept. It reads the contacts list under a property name the response model does not have. Separately, updating a single section returns a flow that is never filled, so callers wait forever. The screen needs to compile again and report that result.

The view model is mostly orchestration. Most public entry points set a loading state, run a use case flow and hand the outcome to a reducer, or run a work step on the IO dispatcher. The names it uses are coverSheetLoadingState, coverSheetLoadedReducer, saveContactReducer, updateSingleSectionWork, getCollapsibleRowsWork and so on, but none of them is defined anywhere. The logic itself lives in reducer and work classes in the same package, such as LoadCoverSheetResultReducer, SaveContactExecute, UpdateSingleRowSection and updateCoverSheetFlow. So the gap is the link between the two, not the behaviour. I plan to add private extension functions on CoverSheetScreenState, plus private suspend work functions, under exactly the names the view model already calls, and have each one forward to the matching class or function. That keeps every call site unchanged. Renaming the call sites to point straight at the classes would be the other route, but it is noisier.

The outside classes also need to change state. setState and execute are protected in MavericksViewModel, so reducers built beside the view model cannot call them. I'll expose two internal members, updateState and a Flow extension executeIn, that simply delegate. This keeps the helpers out of the view model's body while still giving them a way to change state.

The execute calls are written as execute(flow) { … }. Mavericks defines execute as an extension on Flow, so that form probably does not resolve. I'll switch each call to flow.execute { … }: getCoverSheet, loadCoversheetItemApi, saveContactApi and sendEConcentApi. The reducers stay as they are.

Next come the type mismatches at the use case boundary. The rows are a Map<String, TitleValue?>. callUpdateCoverSheet probably wants non-null values, so I'll keep only entries whose row is non-null. That means a key with a null row is no longer sent at all, which I think is the correct reading, since there is nothing to send for it. callSaveContact probably wants a mutable map, so I'll pass a copy and the caller's map is not changed. sendEConcent already sends only values in the map's iteration order. I'll drop the nulls and build a mutable list, and the order stays the same. The two contact-label lookups read contactsResponse()?.contacts. The response model names the field CONTACTS, so both must change together, which the comment beside the first one already asks for.

updateSingleSection creates a result flow in the Uninitialized state and never writes to it. The work step should write its result back. I'll have updateSingleSectionWork compute the updated list through updateSingleSectionCoroutine, store it in state as Success, and return the same Success, which then goes into result.value. It changes only the section list. The rows stay as they are and are rebuilt by whoever collects the result.

What else needs a look: the helper classes must actually have the constructor and invoke shapes I forward to. The screen-side files that hand lambdas to these entry points are changing their signatures in parallel, and those need to line up as well. Tests should cover several things. updateSingleSection should return a flow holding Success with the updated list, and state should hold the same list. The update call should omit null rows. The eConsent list should keep iteration order and skip nulls. The label lookups should find a contact whose first and last name match FULLNAME and who has an email. A basic load should go from the loading state to the result reducer.